In the Other Games screen the field names are misleading. The list of games is called "messages", and the server's answers shown after sending a message are called "pending". Anyone reading the screen or its tests gets the two lists mixed up. The names should say which list is which, with no change in behaviour.

GameView keeps two Vectors. The one named messages actually holds the games. The one named pending holds the entries the server sends back after SendMessageAction. The comment on pendingMode already admits that the list "shows the messages the server answered … not the games". The maximums and accessors follow the same wrong names: getMessages, getMaxMessages, getPending, getMaxPending and setPendingMode. requestMessages fetches a page of either list. My plan is a pure rename. The games list becomes games and maxGames. The answers list takes over messages and maxMessages. The flag becomes messageMode, and the request becomes requestPages, since it fetches pages rather than messages. Every branch must pick the same list it picked before, both the ternaries and !messageMode in the download path.

The tricky part is that "messages" changes meaning, so I can't search-and-replace in one pass. I also have to go through the callers: CapacityCheckAction, SendMessageAction and the two test classes. In this server-errors test, the check after the busy message is about the games list, so it should use getGames. The check after "Ask not authentic!" is about the answered list, so it should use getMessages. The counts stay at zero. That pins the swap down without changing what is asserted.